Several test helpers each repeat the same reflective call that makes a Robolectric activity's window visible. Robolectric reports that window as GONE until it is told otherwise, so no animation plays. I want that step written once, with its reason recorded, and every launcher to use it, so the copies cannot drift apart.

Today, in this file, the top-level `launch` builds the activity with `setup()`. It then calls `dispatchAppVisibility(true)` through `ReflectionHelpers` on the decor view's parent and idles the main looper. `Host.launch`, `MainShellTest`, `ProposalsTest.screen` and `SignedInApp.launch` each carry their own copy of that same call. The reason for the call is written down nowhere: Robolectric leaves the window GONE, so animations never run.

My plan is to pull the call out of `SignedInApp.launch` into a public `SignedInApp.shown(activity)`. It returns the activity, so it can wrap `buildActivity(...).setup().get()` directly, and the reason goes in its doc comment. `SignedInApp` is the natural home because it already imports `ReflectionHelpers` and `ClassParameter`. Here, `launch` becomes a call to `shown(...)` followed by the same looper idle. The other files drop their now-unused reflection imports. Their behaviour should not change, so the existing tests that depend on visible windows and animations should keep passing as they are.